The native ad populator and the other ad callbacks are typed against unclear short names like b_2 and FullScreenLoadCallback. That hides which Google Mobile Ads types they implement. They should use the real SDK types so the code reads plainly and matches the documented API.

NativeAdPopulator implements b_2.OnLoadedListener, and its onLoaded(b_2 ad) takes the loaded ad. It stores the ad in StartActivity.nativeAdHolder and puts a TextView with the headline into the frame. The interface and method names give no hint that this is the SDK's native-ad load listener. What the method does is fine; the problem is only that the types are unreadable. So I switch the class to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd ad) and keep the body the same. Adding an adapter class around the unclear type would keep both names alive, so I replace it outright.

The field it writes to has to change with it, so StartActivity.nativeAdHolder becomes a NativeAd. The interstitial loaders move to InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad in the same pass. The place where StartActivity registers the populator on the loader service still needs a look, to confirm it accepts the new listener type. A test should check that a loaded ad ends up in nativeAdHolder and that its headline replaces whatever the frame showed before.